The expand-all progress display has two problems. Warnings pushed to the progress tracker can change a Swing label from a background thread. Clicking Cancel a second time runs the cancel handling again, even though the button was already taken off the panel. Warnings should update safely, and repeated cancel clicks should do nothing.

Right now notifyWarning calls connectingToLabel.setText directly. As a ProgressTracker, it is probably called from the worker thread that does the expand-all, so the label gets changed off the event dispatch thread. I want to check whether we are already on the EDT. If we are, set the text right away. If not, hand the same update to SwingUtilities.invokeLater. I prefer this to always calling invokeLater because callers already on the EDT keep their immediate, ordered update. The warning parameter is already final, so the Runnable can capture it.

The cancel listener calls model.cancelExpandAll, removes cancelButton from buttonPanel, and adds a "Cancelling..." label. A second click that comes in before the removal takes effect would cancel again and add another label. I'll return early when cancelButton.getParent() is null, because removal is exactly what marks cancellation as started, so no separate flag is needed. A test should check that a warning sent from a background thread reaches the label on the EDT, and that two quick cancel clicks lead to one cancelExpandAll call and one label.